The SharedPreferences code for widget state is hard to read. Local variables are named `mSettings` and `mSettingsViewer`, which look like member fields. Each store is opened with a bare `0` for the mode. The touch coordinates read back from JSON carry casts that add nothing. Anyone reading this has to stop and work out which preferences file each variable points at and what the `0` means.

Please tidy the names and the mode argument so each store's purpose is obvious. Behaviour must not change: the same files, the same keys, the same stored JSON, and the same values read back.

The activity keeps widget state in two preference files. The `_widgets` file holds the touch-mode records that `saveWidgetState` writes under the widget id. The `_widgetviewer` file holds the background choice that `saveBackground` writes. `onCreate` opens both and picks one depending on the `touch` extra. In every one of these methods the local is called `mSettings`, and in `onCreate` the second one is `mSettingsViewer`. The `m` prefix normally marks a field, so a reader can easily assume shared state across methods when these are really short-lived locals. Worse, the same name points at different files in `saveWidgetState` and `saveBackground`. The mode argument is a literal `0`, which says nothing unless you already know it is the private mode.

I plan to rename the locals after the file they open: `widgetPrefs` for `_widgets` and `viewerPrefs` for `_widgetviewer`. I'll use those names everywhere, including `onCreate`, so the touch branch visibly reads `widgetPrefs` and the non-touch branch reads `viewerPrefs`. I'll pass `Context.MODE_PRIVATE` instead of `0`. That constant has the value zero, so the files are opened exactly as before. I'm keeping the per-method `getSharedPreferences` calls rather than hoisting them into real fields. The code already fetches the preferences where it needs them, and turning them into fields would make the `m` naming accurate but widen the change for no behavioural gain. Since the activity is itself a `Context`, an unqualified `MODE_PRIVATE` would also compile. I prefer the qualified form because it shows where the constant comes from. That needs `android.content.Context` to be imported in this file, which I still need to check.

While in `onCreate`, I'll drop the `(float)` casts on `j.getInt("x")` and `j.getInt("y")`. Assigning an int to the float fields `touchX` and `touchY` widens implicitly, so the stored values are identical. The `@SuppressWarnings("deprecation")` annotations on those locals stay as they are. It is unclear what they suppress, but removing them is outside this cleanup.

Nothing here may alter what lands on disk. The preference file names, the keys (`widgetId+""` on write, the `id` extra on read), the JSON fields, and the synchronous `commit()` calls all remain. That last point matters: the existing comment explains that the write must be stored before the OK handler finishes the activity. Because the mode value and file names don't change, records written by earlier builds are still found and parsed the same way. No other code should need to change, though a quick search for other readers of these two files wouldn't hurt.

A test should pin down the round trip rather than the names. It would save a widget record through the touch path, then start the activity with `touch` true and the matching `id`, and check that `touchX`, `touchY` and `widgetId` come back with the saved values. A second case would do the same for the viewer path, checking that `saveBackground` writes to `_widgetviewer` and that `onCreate` with `touch` false reads `appWidgetId` from there. It's also worth asserting that a record written under mode `0` is readable after the change, to confirm the two modes really are the same store.